Withdrawing an order in the "my students" list can remove the wrong row. The position is captured when the confirmation popup opens, and the list may change before the withdraw request returns. I want the withdrawn student's own row removed, and no other row touched.

Right now showRecallPop receives adapterPosition and bean. After the withdraw call succeeds, onDoNext shows "已撤回" and calls adapter.remove(adapterPosition). That position was read when the popup opened. The code's own comment says it assumes the list has not changed since then. If the list reloads, or another row is removed while the popup is up or the request is in flight, the index points at a different student, or past the end. The bean is already in scope, so I'll remove by item with adapter.remove(bean) instead of by index.

One edge case matters. If the list was reloaded, the new data probably holds different bean instances, so removing by bean finds nothing. That is the behaviour I want: the reloaded data already reflects the server. I should check that the adapter's remove-by-item is a quiet no-op when the item is missing. I also need to update the method's doc comment. A test should pin this down by changing the list while the popup is open, withdrawing, and checking that only the intended student's row disappears.